ObserverWrapper reports its wrapped function through a project-local holder interface. Code that compares observers by their underlying function, such as removal and deduplication in LiveData-style observer lists, expects the standard Kotlin adapter contract instead. Because of that, a wrapper around a function and a separately created Kotlin SAM observer around the same function never match, so removing one by the other quietly does nothing. The wrapper should take part in the same function-equality contract Kotlin-created observers use, so that equivalent observers compare equal across both sources.

Today ObserverWrapper implements Observer and runtime.FunctionHolder. It exposes its delegate through getFunction(). Its equals accepts any object that is both an Observer and a FunctionHolder, and compares this.delegate with that object's getFunction(). The switch on kind sends every branch through the same logic. Kotlin's own SAM-converted observers implement kotlin.jvm.internal.FunctionAdapter and expose getFunctionDelegate(), not FunctionHolder. So equality only works between wrappers of this class or other FunctionHolder users. Mixing them with compiler-generated observers fails in both directions.

I could make the class implement both interfaces. That would keep two parallel contracts alive and still leave equals checking only one of them. I would rather move the class fully onto FunctionAdapter. It then implements that interface and returns the delegate from getFunctionDelegate() in every kind branch. equals checks for Observer plus FunctionAdapter and compares against getFunctionDelegate(). The Javadoc should name FunctionAdapter as well. I am leaving hashCode alone. It probably already hashes the delegate, but I should confirm it stays consistent with the new equals. Null or non-Observer arguments still return false through the instanceof checks.

Other code that calls getFunction() on this wrapper, or casts to FunctionHolder, needs a look and probably has to move over too. So do any other classes that implement FunctionHolder. A test should build a wrapper and a Kotlin lambda-converted Observer around the same Function and assert equals holds both ways. It should also check that wrappers with different kind values but the same delegate are equal, and that a plain Observer without the adapter interface is not equal.